In the business list screen, the follow and like handlers each define a network success callback whose response parameter is called `bean1`. The same callbacks also use `bean`, the list item or header being acted on. With two nearly identical names side by side, it is easy to read or edit the wrong object when changing follow or like logic. I want these callback parameters to have names that say what they hold, a follow response or a like response. Behaviour must stay exactly the same: same status check, same toast, same local toggles.

There are four subscriber callbacks here, two on `focuseUser` and two on `likeOrNoLike`. Each overrides `success` with a nullable parameter named `bean1`. It checks `bean1 != null` and `getStatusCode() == 200`. The like callbacks also toast `bean1.getMsg()`. After that, each callback changes the captured `bean`: it flips `isIsMemberFollow` or `isIsMemberThumbsup`, adjusts the count, and updates views. So every callback holds two objects whose names differ by one digit. One is the server reply and the other is the model being changed. That is the whole problem, and it is a readability hazard rather than a bug.

I'll rename the parameter by type: `focusBean` for the `FocusBean?` callbacks and `likeBean` for the `LikeBean?` callbacks. I want the name to match the response type so a reader can see which endpoint answered. I could rename the outer `bean` instead, but that is shared with the surrounding function signatures and the adapter callback interface, and the change would spread much further. The parameter is local to each lambda-like override, so renaming it touches nothing outside the callback body.

Things to watch: every use of `bean1` inside each `success` body has to change, and those uses are the null check, the status check and the `getMsg()` call. No use of the outer `bean` may change by accident, because writing to the response object instead of the model would silently break the toggles. I also need to make sure no `bean1` use is left further down any of the four bodies, such as in the count update. Kotlin override parameter names can differ from the superclass, but if anything ever calls `success` with named arguments, the name matters. That probably doesn't happen for `DefaultDisposableSubscriber`, and I'll check it. Both names are new in these scopes, so they should not shadow anything.

Since behaviour is unchanged, any test should confirm it. A 200 follow response should flip the follow flag and redraw the row. A 200 like response should show the server message and move the thumbs-up count by one in the right direction. A null or non-200 response should leave the item untouched. A clean compile also shows that no reference to the old parameter name is left.